The LiveData observers in the reservation and help screens, ReservationObserver among them, implement an interface with an unclear name, d0.q.o, through a method named a. They should implement the standard AndroidX lifecycle Observer contract instead, so the code is readable and works with the real LiveData API.

ReservationObserver implements d0.q.o and overrides a(Object). That method casts the value to SpaceReservation and writes a confirmation message into binding.tvConfirmationMessage. The interface name is unclear, and nothing about it says it is the lifecycle observer that LiveData expects. The fix is to implement androidx.lifecycle.Observer and rename the override to onChanged. The body stays the same: cast, look up the TextView, null-check it, format the message. I keep the raw, non-generic Observer and the Object parameter rather than typing it as Observer<SpaceReservation>. That keeps the cast behaviour unchanged and matches how the sibling observers are being converted.

The same swap has to happen in every class that implements d0.q.o. That includes ResultCallback, ExpiryObserver, TenantListObserver, FlagObserver, MinorListObserver and others. Any caller that still invokes .a(...) directly probably needs a look too. A test should check that observing a SpaceReservation through LiveData still sets the confirmation text.